The sound screen can crash or misbehave when the clip is not ready. If the user taps Play, or a countdown finishes, before the remote sound has finished loading, or after loading failed, the app calls start on a player that is not prepared, or that may not even exist yet. A load failure also tries to show its error toast from a background thread. Leaving the screen never frees the player. Play should simply do nothing until the sound is ready, the error should reach the user properly, and the player should be cleaned up on exit.

Right now onCreate starts a single-thread executor that constructs the MediaPlayer, sets audio attributes, sets the data source and calls the blocking prepare(). All the UI-thread handlers assume that work is done: the playSoundCard click, every CountDownTimer onFinish, and the drawer, home, previous and next navigation calls. They call mp.start(), mp.isPlaying() and mp.stop() directly. The field is assigned on the worker thread, so a fast tap could find it still null. Even once it exists, it may not be prepared yet, or prepare() may have failed and been caught. Then start() runs on a player in the wrong state.

A second timing gap follows every stop. The handlers call stop() and then prepareAsync(), and nothing stops a later Play or timer from calling start() before that async prepare completes. The generic catch block also calls Toast.makeText from the executor thread, which has no Looper, so the error report itself can throw. In onDestroy the player is stopped and re-prepared but never released.

My plan is to construct the MediaPlayer on the UI thread in onCreate, before the executor starts, so mp is never null in the handlers. The worker keeps the attributes, data source and blocking prepare(). I'll add a volatile boolean, mpPrepared. The worker sets it right after prepare() returns. An OnPreparedListener sets it when an async prepare completes. Every place that calls stop() followed by prepareAsync() clears the flag between the two calls. Every start() site checks the flag first. I keep the existing structure where the checkbox decides setLooping(true) or setLooping(false), and just guard both branches, so an unready player is silently skipped. The flag is volatile because the worker writes it and the UI thread reads it.

I could wrap each start() in a try/catch for IllegalStateException, but that hides the state problem and scatters error handling everywhere. I could also disable the Play button until ready, but the timers call start() too, so a state flag covers every entry point more uniformly. The failure toast moves into the runOnUiThread block that already hides the progress bar: if mpPrepared is still false there, the toast is shown. The catch-all block now just prints the stack trace, like the other catches. In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). Re-preparing a player that is about to go away makes no sense.

Some edge cases remain. The `mp != null` check in the worker becomes redundant but harmless. A timer that finishes while a re-prepare is still in flight will now quietly not play instead of crashing. The comments describing the field and the failure path have to be updated to match. The same pattern is probably in the sibling sound screens, such as Police_09, Car_11 and TV_Radio_07, and they need the same treatment so the behaviour stays consistent. I still need to check whether any other call site in those files touches start() that I haven't guarded.

A test should cover five things. Tapping Play before loading finishes must not throw. With an unreachable URL, the progress bar must disappear and the "Connection error server not responding" toast must appear, without a crash. Stop followed immediately by Play or a timer firing must not throw, and playback must work once the async prepare completes. The loop checkbox must still decide setLooping at start time. Leaving the activity must release the player.